The Hilt module that registers AudioViewModel imports Dagger and Hilt annotations and component classes from packages that don't exist, such as di, multibindings, codegen and components. It can't compile, so the view model never reaches Hilt's map. Point these imports at the real Dagger/Hilt packages.

Right now the file pulls Binds, Module and Provides from a bare di package, IntoMap, IntoSet and StringKey from multibindings, OriginatingElement from codegen, and ActivityRetainedComponent and ViewModelComponent from components. The imports of dagger.hilt.InstallIn and HiltViewModelMap are already correct. The other names don't resolve, so the two nested modules aren't processed as Dagger modules, and AudioViewModel is probably missing from the key set and the map. Most of the sibling view model modules have the same broken imports, with variants like binding and multibinding, and one uses RetainedComponent where it needs ActivityRetainedComponent. They all need the same fix.

The simplest fix is to keep each simple name and import it from its real home. That means dagger for the core annotations, dagger.multibindings, dagger.hilt.codegen, and dagger.hilt.android.components. The class bodies then don't have to change. Fully qualifying every use would also work, but it adds noise. A build should confirm that Hilt generates the map entry. The key string in the map and the one in the key set must still match.